The fragment opens the package-named preferences file in several places, and each time it takes the private-mode constant through an instance expression, getActivity().getBaseContext().MODE_PRIVATE. That reaches a static constant through an instance. It is misleading to read, draws lint warnings, and makes an extra base-context lookup just to read a constant. The registration service has a similar spot that passes a bare 0 after a stray getBaseContext() call. The code should name the private mode clearly and the same way everywhere. Behaviour stays exactly as it is: the same preferences file and the same access mode.

Right now MainFragment opens the shared preferences file named after the package in the creation path, in the resume-time checks, in apiHttpJsonRequest, and in several nested response callbacks. Every call passes getActivity().getBaseContext().MODE_PRIVATE as the mode. MODE_PRIVATE is a static int on Context, so going through the base context instance gets nothing that Context.MODE_PRIVATE would not give. It only makes it look as if the value depends on the instance.

This is a readability and lint issue, not a behaviour bug. The value is the same constant either way. Calling getBaseContext() only to read a static field still hides what is going on, and a reader could easily think the mode is computed per context. My fix is to refer to Context.MODE_PRIVATE directly. For that I need to import android.content.Context at the top of the fragment, beside the existing Intent and SharedPreferences imports.

I could pull all these blocks into one helper that returns the settings, since each one repeats the package-name lookup. I am not going to do that here. The blocks differ a little. Some use getActivity().getPackageName() and others go through getApplicationContext().getPackageName().toString(). Several sit deep inside anonymous callbacks. Merging them would turn a purely mechanical cleanup into a refactor that needs its own review. So I keep each call site as it is and change only the mode argument. The file name and the way it is derived stay exactly the same, and the comment saying that every block uses the same file still holds.

RegistrationIntentService writes gcm_token to the same package-named file. It makes a bare getBaseContext() call and throws the result away, then passes the literal 0 along with a comment explaining that 0 means private. I will delete the useless call and pass Context.MODE_PRIVATE there as well, with a shorter comment, so both classes spell the mode the same way. That service already uses Context, but I should check its imports compile. I should also search the project for other getSharedPreferences calls that use the instance form or a raw 0, because there are probably more in other activities.

As for edge cases, the getActivity() calls inside the callbacks can still return null if the fragment has been detached. That is unchanged, because getActivity() is still called to reach getSharedPreferences. The only difference is that the null risk no longer includes the getBaseContext() hop. I am not trying to fix the detachment issue as part of this change.

This changes no behaviour, so a test should confirm that things stay the same. Flags written in one place and read in another need to round-trip through the same file in private mode. Those are bManualLoginAttempt, bActiveFbApiRequest, user_id, and gcm_token from the service. An instrumented or Robolectric test can write a value through the service path and read it back through the fragment path. I also expect a clean build and lint to show no static-access warnings for MODE_PRIVATE in either class.